The profile screen's "my percent" picker handles a chosen value with an inline lambda. That lambda updates the shown percent and writes it to shared preferences. Other screens are moving their click and selection handling out of inline lambdas into named callable handler objects, and this screen should follow the same pattern. The behaviour must not change: picking a value still updates the percent row straight away and keeps the value across app restarts. The handler should also know which signed-in user the value belongs to.

Today, when `percentSheet` is true, `ProfileScreen` shows `PercentSheet` with a trailing lambda. That lambda sets `percent.value` and calls `prefs.edit().putString(percentKey, value.toString()).apply()`. The saving logic sits inside the composable and reaches `prefs` and `percentKey` from the enclosing scope. The other screens in this set are replacing lambdas like this with small callable objects passed by method reference, for example `StateResetAction(...)::invoke`. This screen is one of the places that still needs that treatment.

I'll pass `onSelect` as a method reference to a handler built from three things: the Android context, `session.user?.id` and the `percent` state. The context comes from `LocalContext.current`, which needs a new import. It has to be read in composition, and it is, because the call sits inside the `if (percentSheet)` block of the composable. The handler is typed `app.waiter.order.DishCallbacks`. That name is unclear for a percent setter, and what its invoke does with these arguments still needs a look. I'm relying on it to set `percent.value` and persist the value the same way the lambda did. If it persists by user id, the stored key must still be the one this screen reads `percent` from at startup, or the saved value won't be found. I also need to check whether `prefs` and `percentKey` are still used elsewhere in `ProfileScreen` once the write moves out.

Edge cases: `session.user` can be null, so the handler gets a null id and must still update the state and not crash. A new handler object is created on every recomposition while the sheet is open. That is harmless because it carries no state of its own. The "Мой процент" title, both in the row and in the sheet's `TopBar`, is rewritten as escape sequences. The intent is that the visible text stays the same, and I should confirm that.

A test should open the percent sheet and pick a value. It should then check that the row shows that value formatted with `RUBLE_FORMAT` and " %", and that a fresh `ProfileScreen` loads the same value. It should also run once with no signed-in user.